The share callbacks in SharePopWindow use meaningless parameter names such as i and i1. Because of this, it is hard to tell which integer is the share action and which is the error code. The parameters should have descriptive names so the listener is easier to read and to extend later, for example to log why a share failed. Behaviour should stay exactly the same.

The anonymous PlatActionListener passed to JShareInterface.share overrides onComplete, onError and onCancel. The integer parameters are named i and i1. In onError it is not clear which int is the action and which is the error code, so anyone who later wants to report the failure reason has to check the SDK documentation first. I plan to rename them to action and errorCode. The ordering, with action first, probably matches the SDK's listener contract, but I want to confirm it against the PlatActionListener declaration before I commit to the names.

This is purely a rename. The signatures, types and override targets stay the same. The toast messages "分享成功了", "失败了" and "取消了分享" are unchanged. I am not changing what the callbacks do, for example surfacing errorCode, because that belongs in its own change. No other code references these local parameter names. Existing behaviour is enough to check that a share still shows the same toast on success, error and cancel.